Calling loadAndShowAd on the feed ad manager before anything has been loaded shows nothing. The show call only logs and returns. A first-time show should fetch the ad itself and draw it into the container once it arrives, the way a show does while a load is already in flight.

In loadAndShowAdInner, a preload always calls loadFeedAd. A non-preload call either sets autoShowLater when loading is true, or clears autoShowLater and calls showFeedAd. The comment there admits that "not loading" also covers the case where nothing was ever loaded, and then showFeedAd just logs and returns. So a caller who goes straight to loadAndShowAd without preloading gets no ad at all.

The fix is to check feedAd == null in the not-loading branch. In that case I start loadFeedAd and set autoShowLater to true, so the load callback draws the ad. This reuses the deferred-show path the in-flight case already relies on, and I don't need a second show mechanism. I'll also update the method's doc comment.

The test should reset the singleton instance so feedAd really is null. Then one loadAndShowAd call should produce exactly one show. The test expects loaded to reach 2, which I read as the initial load plus the usual preload of the next ad after a show, though that callback sequence probably still needs a look.